In the profile's messages screen, tapping a promo code such as SALE10 shows a "Промокод скопирован" confirmation. When the user has turned off the app's notifications, the messages screen offers to turn them on. If the user opens that offer and then comes back to the messages, the "copied" confirmation must not appear a second time. It should appear once per tap, go away by itself, and stay gone after returning, so that it never claims something was copied when the user did nothing.

The copied confirmation is probably held as a one-off event or a state flag on the messages screen's model. It gets raised when a promo code is tapped. When the user leaves for the notifications offer and returns with back, the screen is rebuilt from that state. Any flag that was never cleared then replays, and the confirmation shows again. I still need to confirm in the messages screen code whether the event is consumed once it is shown or simply left in state.

I'd rather fix this at the source by making the copy signal single-shot. One way is to clear it after it is shown. Another is to send it through a channel that does not replay on resubscription. Suppressing the message by checking where the user navigated from would be narrower and more fragile. The edge cases are a second genuine tap after returning, which should still show the confirmation, and the state where notifications are off, which is the only state where the offer appears.

The test belongs with the other LoyaltyJobsTest scenarios and uses a fresh login, with the address added and the welcome marked seen. It turns notifications off through the Robolectric shadow of NotificationManager, opens "Сообщения", taps SALE10 and waits for the confirmation. It then idles 6000 ms and asserts the confirmation is gone. Next it taps "Показать ещё", waits for "Включить уведомления", goes back, waits for "Промокод SALE10", idles 1000 ms, and asserts the confirmation is still absent.